The app-bar updater's builder methods carry a stray "2" suffix (setTitle2, setSubtitle2, setUser2, setChips2). That makes the API confusing next to the plain setters on the title view and activity. The methods should use the natural names (setTitle, setSubtitle, setUser, setChips) everywhere.

AppBarUpdater declares abstract fluent setters named setTitle2, setSubtitle2, setUser2 and setChips2. setUserBubbleListener and apply already have clean names. It is unclear why the suffix exists, and it reads as a leftover. AlternativeTitle's Updater implements these methods. AlternativeTitle's own setTitle, setSubtitle, setUser and setChips call them. StyleableActivity calls them in setupLayouts, setTitle, setSubtitle and finishWithoutAnimation. I'm doing a straight rename rather than adding unsuffixed aliases, so there's one name per operation.

There is no overload clash. The Updater is a separate class from the AlternativeTitle view, so its setTitle doesn't collide with the view's setTitle. The activity deliberately cross-maps its title into the updater's subtitle slot and its subtitle into the title slot, and I keep that mapping exactly. Any other implementers or callers of the old names in the project probably need the same rename, and the compiler will flag them.

A test should check that the renamed setters still fill the right slots, including that cross-mapping.